The binding classes' inflate methods each force the result of the shared inflation helper into the concrete binding type with an explicit cast. That is noisy and gives no help from the compiler about the binding type. I want each overload to state its binding type plainly and return the same object as before, across all the binding classes.

Today both inflate overloads in LayoutTurnLogListBinding call ViewDataBinding.inflateInternal and cast the result to LayoutTurnLogListBinding. One overload forwards root and attachToRoot. The other passes null and false for a detached view. inflateInternal is probably generic in its return type, so an explicit type witness, ViewDataBinding.<LayoutTurnLogListBinding>inflateInternal, can replace the cast. This moves the binding type into the call instead of a raw cast on the return value. The same pattern applies to LayoutMustMenuBinding, the PopupScanPay* bindings, LayoutDepositViewMenuBinding, LayoutUnTurnLogListBinding, PopupScanToOrderBinding and the rest, so I am changing them all the same way.

Plain inference from the return type would also compile. I am keeping the witness so the type stays visible at the call site. Behaviour does not change. The layout id, parent, attach flag and component arguments stay as they are, and a layout that resolves to some other binding still fails with a ClassCastException at run time. That means I should check the comment in LayoutDepositViewMenuBinding about the cast still reads correctly. A test should confirm that both overloads still return an instance of the right binding for the right layout.